The validation-hint view creator is hard to read. Its locals have names that say nothing about what they hold. The resolved style node is called p2tree. The icon's layout params are called p3tree. A single string called id holds the icon path, the text length, colors, backgrounds and the font in turn. The countdown code calls an elapsed duration now. Each name misleads the next reader. I want these locals renamed after what they actually hold, with exactly the same behavior, and the same cleanup in the sibling version and voice creators, so that later fixes to this styling code are less error-prone.

Right now the create code works out which TreeNode supplies the style. If stylelink is empty it uses _node, otherwise it uses the shared config node from UtilsApp.gsAppCfg(). It stores that node in _ptree for the touch listener. From then on, a String named id is reassigned again and again. It holds the icon asset path, then style.text.length, style.text.color, style.text.background, style.text.font, style.button.color and style.button.background. Only the first of these is arguably an identifier. A reader seeing Integer.parseInt(id) or DensityUtil.getRgb(id) can easily think an id is involved. The layout params for the icon are called p3tree, which suggests a tree node when it is a RelativeLayout.LayoutParams.

Nothing here is a functional bug. The problem is comprehension. So the fix is a pure rename. styleNode is the resolved style source. value is the reused config string, because it really does hold assorted config values. laIcon matches the existing laText and laButton naming for layout params. I considered giving each config read its own local with a specific name, such as textColor or buttonBackground. That would remove the reuse entirely, but it would also change the structure and make the rewrite much larger. The single reused string is harmless once its name is honest, so I keep it and just rename it.

In the click listener and in the countdown runnable, now holds System.currentTimeMillis() minus _timer. That is an elapsed duration, not a timestamp. I rename it elapsed in both places. The comparisons against 60000 and the label text 60 minus elapsed/1000 stay the same. At 12500 ms, integer division still gives 48, as the comment already says. The _flag check and the one-second repost are untouched.

The edge cases are only about making sure the rename is complete and consistent. Several statements need care. One is the charAt(0)=='@' resource branch with ResUtil.getDraw and the draw>0 check. Another is the style.button.layer branch, which reads styleNode.node("style.button.layer") for its initial layer drawable. The last is the final null check before addView for the icon. If I miss any of these, I get a compile error rather than a silent change. The fact that _ptree is assigned from styleNode has to stay, because the touch listener reads _ptree. The existing NumberFormatException risk on a non-integer length is unchanged. I leave it alone, because this task is naming, not behavior.

The same kind of naming problem appears in the sibling creators, so I fix those too. In the version creator, the label background string is also called id, and I rename it background. In the voice creator, the visibile subtree is called ptree, and I rename it visibility. Its empty/default fallback logic stays exactly as it is. The misspelled config key "visibile" has to stay, because it is data that users configure, not a local name.

Since behavior should be identical, the test is a regression check. Build a view with and without stylelink and check that the same style node drives icon placement, the text filter length, colors and backgrounds. Make sure a transparent background and an '@' resource background still apply. Check that a click during an active countdown under 60000 ms elapsed is still ignored. Check that the countdown label still counts down once per second and then restores the valid text at 60 s.